On a song list such as an artist's Top songs page, tapping Shuffle turns shuffle on but always starts playback on the first song of the list. It should instead start on a random song, the way the app's other shuffle buttons behave. Otherwise repeated shuffles keep opening on the same track, which feels broken.

Right now MediaQueueRemover.invoke puts kinds 0, 1, 2, 3, 6 and 7 in one case. Each one posts PlaybackController2.playFrom(songs, 0) to the main looper and returns Unit. The shuffle buttons launch kinds 1, 3 and 7 after setting the queue's shuffle flag. So shuffle mode is on, but the first item played is always index 0. That is the bug. I'll keep 0, 2 and 6 on the existing play-from-top path. I'll split 1, 3 and 7 out and have them return MediaQueueRemoverKt.playRandomQueueItem(songs, continuation), the routine the other shuffle buttons probably already start through. Reusing it is better than picking a random index here and calling playFrom, because all shuffle entry points then behave the same. I still need to check that it hops to the main thread for the controller call and that it handles an empty list. Its return value goes straight back as the coroutine result, so it may suspend. The class comment needs to say which kinds do what.

A test should drive the app to an artist's Top songs page and tap Shuffle ten times. After each tap it should check that shuffle mode is enabled and record the title of the current media item. The test passes only if more than one song started. With three songs, all ten taps landing on one song has a 1 in 3^9 chance, so the test is stable enough.